Activity-level tests in the same module cannot reach the Koin-injected view models, the navigator, or the cart helpers in DynamicChannelActivity. They are all private. Many other activities have the same problem. Tests end up driving everything through the UI or reflection to check cart add/update/delete behaviour. We need these members reachable from tests inside the module, without exposing them as public API outside it.

DynamicChannelActivity keeps viewModel, cartViewModel and portalNavigator as private delegated properties resolved through Koin. addToCart and updateOrDeleteCart are private too. addToCart wraps the param in HandleCart.AddCart and forwards it to viewModel.updateCartWithProduct with isSuper. updateOrDeleteCart branches on productQuantity: a null quantity still takes the update path, and only an explicit zero deletes. That branching is the behaviour I most want a test to pin down. Calling the method with quantity 0, null and a positive value should show delete versus update reaching the view model. Right now the only way in is through the composed UI.

I'm widening these members to internal instead of public, or instead of adding @VisibleForTesting wrappers. Internal keeps them hidden from other modules but lets same-module tests read and call them directly. I'm not changing any behaviour, only visibility, apart from switching AddCardActivity's PaymentResult import to com.fendavel.shop.feature.payment.api.modelextra.PaymentResult. The construction-time navigator field noted in the comment stays as it is. The same widening goes across the sibling activities (payment result, card detail, link wallet screens, location, tipping and others), so tests there can reach their view models consistently, and some of their navigators. Where a private field isn't needed by a test, I leave it private.